The two frame-grabbing helpers in the video file utility class, the one taking a `FileDescriptor` and the one taking a path, each create a `MediaMetadataRetriever` and never release it. It is not released on a normal return, on the early return when the requested time is past the video's duration, or when something throws. Callers that grab many thumbnails hold on to native decoder resources until garbage collection, if it ever comes. The retriever should always be released when either helper finishes. Return values and the existing duration and sizing behaviour must stay the same.

Both `getFrameAtTime` overloads follow the same pattern. Each builds a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, and returns null if `timeMs` is greater than the duration. Otherwise it fetches a frame at `timeMs * 1000` microseconds and passes it to `scaleBitmap`. The path-based variant also substitutes the video's own width or height when the caller passes zero for that axis. Neither variant calls `release()`, so every call leaves a native retriever behind.

The cause is simply that there is no cleanup path, and there are several ways out of each method. There is the early null return for an out-of-range time and the normal return after scaling. There are also exceptions: `setDataSource` can throw on a bad source, `Long.parseLong` throws if the duration metadata is null or malformed, and `Integer.parseInt` can throw on missing width or height metadata. Putting `release()` before each return would miss the exception paths and would be easy to get wrong later. So I'll wrap everything after construction in try/finally and release in the finally block. That covers every exit, thrown or returned.

The code suggests a neater option: try-with-resources, since newer platform levels make the retriever `AutoCloseable`. That only exists from a fairly recent API level, though, and this project probably supports older devices, so a plain finally block is the portable choice. On the same newer levels `release()` is declared to throw `IOException`. I'll catch it inside the finally block and log it with `LogUtils.e` under the existing `TAG`, so a failed release never hides the method's real result or exception. That needs an `IOException` import.

Keeping the scaling call inside the try is fine. The bitmap returned by `getFrameAtTime` belongs to the caller and does not depend on the retriever staying alive, so releasing afterwards is harmless. The boundary logic stays exactly as it is. A time equal to the duration is still accepted, because the check is strictly greater-than. The per-axis zero handling in the path variant keeps its meaning, including mutating `bitmapWidth` and using `bitmapHeight1` for the height. In the path variant, the null return that comes before the retriever is constructed needs no cleanup, so it stays outside the try. Exceptions such as `NumberFormatException` still reach callers as before. The only difference is that the retriever is released first.

I'm not changing anything else in this file for this. Other places in the project may create a `MediaMetadataRetriever` the same way and probably deserve the same treatment. That needs a separate look rather than an assumption.

Tests should pin down that `release()` runs exactly once on each exit path of both overloads. Those paths are a time past the duration, a valid time that returns a scaled bitmap, and a source that makes `setDataSource` throw. They should also confirm that return values are unchanged. A time equal to the duration should still produce a frame. In the path variant, zero width or height should still fall back to the video's metadata dimensions independently per axis. An `IOException` from `release()` should be logged and swallowed rather than replacing the result.